The test suite has several slightly different "start fresh" routines. Each test class picks one and also resets the server. They clear different sets of app singletons, so a test's outcome can depend on which tests ran before it in the same JVM. I want one shared reset that makes every test behave like a fresh install in a new process against a fresh server.

Today there are three near-copies of the reset. ChatHost.resetChat clears MQTTNController (disconnecting it first), the chat singletons, PhotoViewer's sInstance and AppData's mPreference, then re-creates NotificationController and SyncDataController. MQTTNControllerTest.resetChat does the same but skips PhotoViewer, ChattFileUploader and ChattFileDownloader. TestHost.resetAppData only drops the preferences, and login calls it. Separately, MainSettingActivityTest has its own freshPreferences. Callers also invoke TestHost.resetServer in varying order. The root cause is that Robolectric keeps one sandbox per JVM, so statics from a former test survive into the next.

I'll move the fullest version into TestHost as a single reset that ends by resetting the server, and delete the copy in ChatHost along with its clear helper. TestHost is the place every test class already depends on; ChatHost is chat-specific. login should stop resetting preferences on its own, because that would wipe whatever a test set up before logging in. Every @Before should then call just the one reset. A test should check that a class run after a chat test still starts logged out and disconnected.